Several JVM tests have to reach into `NetworkClient` by reflection. They clear its private `serviceCache` and install a hand-built Retrofit that delivers callbacks on the main looper. Without this, `LiveData.setValue` and dialogs fail on OkHttp's threads. Each test then has to undo the swap afterwards. The same workaround is copied across the messaging, chat-screen, profile-settings and mine tests. Tests should use the app's own `NetworkClient` as it is and still get main-thread callbacks, as on a device, with no per-test swapping or cleanup.

Today `MessagingTest.onMainThread(api)` looks up `serviceCache` on `NetworkClient` by name and removes the `AppApi` entry. It then calls `putRetrofit` with a Retrofit built from the `app.api.baseUrl` system property, a Gson converter, an OkHttp client with `TokenInterceptor`, and a `callbackExecutor` that posts to `Looper.getMainLooper()`. Passing null puts the normal one back. The gift test calls it around `sendGift`, and `MessageChatActivityTest` calls it before opening the chat and resets it in `tearDown`. `ProfileSettingsTest` and `MineFragmentTest` each carry their own copy, `answerOnTheMainThread`, which loops over `AccountApi`, `UserInfoApi` and sometimes `AppApi` and is undone in an `@After`. The root cause is the same everywhere: on the JVM, Retrofit calls back on OkHttp's thread, not on the main thread.

I want all of these gone rather than merged into one shared helper. Each copy depends on a private field name and rebuilds a Retrofit by hand. That copy can drift from how `NetworkClient` really sets up its client, converters and interceptors, so the tests stop exercising production wiring. A missed reset also leaks a swapped service into later tests. This only works if main-thread delivery is handled once, in the test environment or in `NetworkClient` itself. I still need to confirm that place covers every API these tests touch, not just the three listed.

Beyond the helper bodies, I have to drop the call sites and the now-empty `@After` methods. I also have to drop the Retrofit, OkHttp, `TokenInterceptor`, `NetworkClient` and API imports they used, and keep `Looper` or `Handler` only where something else still needs them. The tests that pin this down are already there. The gift test must still see `getInsufficientEvent()` become non-null after `sendGift` at zero balance. The chat-activity gift flow and the profile and mine screens must still update their LiveData and show dialogs without thread errors.